The bookmark DAO helper fails to build against the current Room library, because the way it gets a cancellation signal for its bookmark lookup is no longer available there. It should compile again, while the lookup-by-id query keeps working as it does now.

Right now `BookMarkDaoUtils` acquires a `RoomSQLiteQuery` for the row matching `bookMark.id` and binds the id to its single placeholder. It then gets a cancellation signal through `DBUtil.createCancellationSignal()` and passes that signal to `CoroutinesRoom.execute` together with a `BookMarkQueryCallable`. After the Room upgrade, that static-style call on the `DBUtil` object no longer resolves. The same helper is now exposed as a top-level function in the `androidx.room.util` package.

The smallest fix is to import `createCancellationSignal` directly, drop the `DBUtil` import, and call the function unqualified. Everything else stays as it is: the query, the binding, the `execute` arguments and the null check that follows. I considered building a `CancellationSignal` by hand, but reusing Room's helper keeps its version-dependent behavior. Other files that call `DBUtil` helpers probably need the same change and should get a look. A test should insert a bookmark and check that looking up by its id still finds the stored row. It should also check that an id with no stored row still takes the null branch.